The import dialog, like the other form dialogs, still talks to the wizard through an older host type and its own name for moving to the next page. Dialogs should all drive the wizard through one common wizard type, so the page flow keeps working consistently across the application.

Inside a wizard, ImportDialog's onAction checks canProceed(). If it passes, the dialog copies wizardHost into a local, disposes itself, and then calls showNextPage() on that copy. The copy matters because dispose() probably clears or invalidates the dialog's own state. Without a wizard, it falls through to super.onAction. The sibling dialogs are moving to a single wizard type fetched via getWizard(), with setDialogClass replacing the hint-class setters. This dialog has to follow, or it won't compile against that type. I'll change the import and the local's type, and call advance() on it. The wizardHost field's declared type elsewhere in this file probably needs a look so the assignment still type-checks.

I'm keeping the order dispose-then-advance and the canProceed() guard, not restructuring the flow. A test should pin three cases. With a wizard and canProceed() true, the dialog is disposed and the wizard advances exactly once. With canProceed() false, the page stays open and nothing advances. With no wizard, the action reaches the superclass handler.